The coroutine body that shows the interstitial ad on the melodies screen is written against single-letter types and methods whose meaning is unclear (t5.g, A5.p_2, r5.d_2, K5.w_2, and methods g, h and l). Nobody can tell from reading it that it is an ordinary suspend block launched in a coroutine scope, and it sits apart from the standard Kotlin coroutine API. It should be written against the standard Kotlin coroutine types and method names, so it is readable and consistent with the other coroutine bodies. Its behaviour must not change.

Today `ShowInterstitialMelodyAd` extends `t5.g` and implements `A5.p_2`. Its `g` casts the two arguments to `K5.w_2` and `r5.d_2`, asks `h` for a fresh instance bound to the same `MelodiesScreen`, and runs `l` on that instance with `Unit`. It then returns `Unit`. `l` calls `ResultKt.throwOnFailure`. It then fetches the `InterstitialAdManager` from `adLoaderLazy` and calls `showInterstitial` with the `INTERSTITIAL_MELODY` key, `false`, the screen and a `MelodiesScreenInit(screen, 3)` callback. `l` also declares a `COROUTINE_SUSPENDED` local that nothing uses. The shape lines up with the standard suspend-lambda contract: `g` works as invoke, `h` as create, `l` as invokeSuspend. The opaque names are the whole problem.

I'll make the class extend `SuspendLambda` with arity 2 and implement `Function2`. It will take a `Continuation` in the constructor. I'll rename the three methods to `invoke`, `create` and `invokeSuspend`, with `invoke` casting its arguments to `CoroutineScope` and `Continuation`. I'll drop the dead local. I could leave the names alone and lean on the doc comment, but that keeps the class tied to the unclear types. Rewriting it as a Kotlin lambda would reach into every launch site. A straight mapping keeps the body and the ad call identical, so only the doc comment's method names need updating. One edge case stays: `invoke` still does an unchecked cast, now to `CoroutineScope` instead of `K5.w_2`, so any caller passing something else would fail there.

The same conversion applies to `SetupMelodiesScreen`, `LoadMelodyFilesFromAssets` and `UpdateCheckCoroutine`. The first two also move their live-data field to `MutableLiveData`, and `LoadMelodyFilesFromAssets` moves its string check to `StringsKt.contains`. The places that launch these bodies probably need a look so they pass a real scope. A test should invoke the object with a scope and continuation and check three things: `Unit` comes back, a fresh instance runs each time, and `showInterstitial` is called once with the melody key and `false`.